Activities report resume and pause to the stats library through calls named only `g.a(this)` and `g.b(this)` on an unclearly named class. It is impossible to tell which call means which. Title setup is also split across `initTitle` and `setNavbarTitle`. These calls should read clearly and use one consistent title helper.

In CenterCityActivity, `onResume` calls `g.b(this)` and `onPause` calls `g.a(this)`, with `g` imported from `com.f.b`. Nothing in the names shows that `b` marks a resume and `a` marks a pause. That is easy to get backwards in the next activity someone writes. The title is set with `CommonUtils.initTitle`, while other screens use `setNavbarTitle`. I'll switch the import to `com.stats.agent.StatsAgent` and call `StatsAgent.onResume` and `StatsAgent.onPause`, keeping the same pairing: `b` maps to resume and `a` to pause. The title call becomes `CommonUtils.initTitleBar`.

I'd rather make the same edit in every activity than wrap the old calls in a helper, because a uniform direct call is easier to grep. The other activities need the same edit, including the fragment activities that still use short fragment-manager names. I also need to confirm that `initTitleBar` exists in CommonUtils. A check should show one resume event and one pause event per lifecycle and the title text "选择城市".